The music library fragments no longer build against the playback service. Its queue and playback calls now take and return the service's own item type, not the library's MusicItemInfo. The library needs to keep playing lists and reading the current queue through the service as it does today.

Right now LibraryBase hands a MusicItemInfo array straight to MusicUtils.playAll, along with the category type, a start index of 0 and a trailing false flag. It also takes service.getQueue() as if it were a MusicItemInfo array before passing it to MusicLibraryUtils.convertCursor. The service side has moved to its own item representation and a slimmer playAll signature, so both spots break. Rather than adding conversion code to each caller, I'm using the shared helpers in MusicLibraryUtils. toServiceItems goes on the way into playAll. fromServiceItems goes on what getQueue returns. ListNormalModeImp, ListEditModeImp, PlayInterfaceImp and LibraryListNormal get the same treatment, so the mapping lives in one place.

Dropping the category type and the false flag from playAll means the service probably no longer needs them. I still want to confirm nothing depended on them. The existing guards stay as they are: the null and empty check on musiclist, and the getQueue().length check. A test should round-trip items through both helpers and check that audio IDs and order survive. It should also confirm that a queue read back still builds the same cursor as before.